When a user taps a chat-message notification, the chatting task list opens at the default position, not at the task the notice is about. The user then has to find that conversation by hand. The notification should open the list at the notice's own task.

For any notice type other than VIP center or contrib, AttachedVenderCheckCallback starts ChattingTaskListActivity with a Meta whose first argument is null. The callback never learns which task the push refers to, so the notice's task is lost. The push JSON is parsed into a PushVO in MainAttatchedEventController, but today that happens only in the ARTICLE branch. I'll give the callback a taskId field and a setter. I'll pass that field into Meta instead of null. The controller will take the concrete callback type so it can call the setter before VenderLoader.checkAnonymous runs. Passing the id through the check call itself would mean changing the VenderLoader interface, which is more intrusive.

To do this, the controller parses the PushVO before it branches on type. If parsing fails, push stays null. Non-article notices then get a null taskId, which keeps today's behaviour. The ARTICLE branch starts ArticleActivity only when push is non-null, which also avoids a null dereference. A test should check that a chat notice with a taskid opens the chatting list at that task.